In the Alerts tab, the check that refuses a new alert whose name is already taken, and the Delete button, both read the name from what the table displays. They should use the alert names from the user's own alert list, so duplicate detection (ignoring case) and the delete command sent to the server always carry the real name, whatever the table shows in that cell. Also, only the number column has a set width, so the name, description, status and rules columns come out badly proportioned. They should get sensible relative widths.

Right now `isAlertAlreadyExists` loops over `alertModel` rows and compares `alertName` with the cell at column 1. `deleteAlert` gets its name from `getSelectedAlertName`, which reads the same cell for the selected row, sends `SOCCMD_DELETEALERT` with that name, and then calls `alertLines.remove(alertTable.getSelectedRow())`. So the name comes from the display model while the removal goes by index into `alertLines`. The source of truth is `alertLines`, and `fillModel` builds the table from it. Whatever the model's column 1 holds is a rendering choice. It may not be exactly the stored name, and it is only right if it is filled in step with the lines.

I'll read names straight from the raw lines. A helper takes row `row` and returns the text before the first '~' in `alertLines.get(row)`. The duplicate check then runs over `alertLines.size()`, not over the model's row count. `deleteAlert` reads the selected row once, shows `MsgSelectAlert` when it is -1, and uses that same index for both the command and `alertLines.remove`. That also avoids asking the table for the selection twice. I could keep the model lookup and just tidy it up, but that ties the server command to display formatting, which is the thing I want to get away from.

This rests on two things. First, every line must have a '~' after the name. If one doesn't, `indexOf` returns -1 and `substring` throws, so I need to make sure the loading code always writes lines in name~… form. Second, a table row index must equal its index in `alertLines`, which holds as long as the table isn't sorted or filtered. I should check that `ESATable` doesn't reorder rows. Any other callers of `getSelectedAlertName`, such as `openAlert`, also need a look before I drop it.

For the columns I'll give relative weights of 1, 15, 30, 8 and 30 for number, name, description, status and rules, multiplied by 10. I'll guard the loop with `alertHeaders.length` so a shorter header set can't go out of range. Tests should check that a name differing only in case counts as existing, that Delete with no selection shows the message, that Delete sends the line's name and the list shrinks by that row, and that the name and description columns come out wider than the number column.